The final screen activity, LastActivity, does not build. Its banner ad setup and action bar handling call members such as `AdSize.k`, `f()`, `k()` and `actionBar.k()`, which do not exist in the Google Mobile Ads or AppCompat APIs. The screen should compile again and behave as intended: a medium-rectangle banner added to its container once it loads, and the action bar hidden.

Right now `onCreate` builds an `AdView` with `AdSize.k` and attaches an `AdListener` that overrides `f`, `j`, `k` and `l`. It then hides the bar by calling `actionBar.k()`. None of these names belong to the public SDKs, so every `@Override` fails and the build stops here. I can map each one to its real member from context. The ad unit is `ad_unit_banner_rect_intro_last`, and the sibling page activities pair `ad_unit_banner_rect` with `MEDIUM_RECTANGLE`, so the size is a medium rectangle. The comment says the view joins `adContainer` only once loaded, so `k()` is `onAdLoaded`. The empty ones are `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, matching what I'm doing in `PageActivity` and `Pag2Activity`. I could drop the empty overrides, but I'd rather keep the same shape as those files.

The callback I'm not touching, between the closed and left-application overrides, probably already has a valid name, but it needs a look. `onAdLeftApplication` is deprecated in newer SDK releases, so I should confirm it exists in our version. The null check around `actionBar.hide()` stays. A test should pin three things: the activity builds and opens with no action bar, the ad view is not in the container before `onAdLoaded` fires, and a failed load leaves the container empty.